The home meeting list view no longer builds against the reworked schedule-meeting module and list base classes. Navigation helpers have moved into that module. The holder, adapter and view-model base APIs have changed in small ways: view lookups return non-null views, the item bind hook and the footer-binding contract have new shapes, layout inflation uses the standard call, and attachment is queried differently. The view should be brought in line with these APIs, with no change in what users see: titles, meeting cards, the footer and navigation should behave exactly as before.

Right now the view imports openSchemeUrl and openSchemeUrlWithParams from a navigation package. It force-unwraps every holder.getView result in bindTitle. It overrides bind on the meeting and footer view holders, inflates rows with inflate2, and reads isViewModelAttached as a property in onViewModelVisibilityChanged. bindFootView accepts a nullable footView and footData, and its doc comment explains that a null footView keeps the stored one and a null footData leaves the footer untouched. All of these depend on base types and helpers that are being reshaped elsewhere, so this file has to follow them.

For navigation, the replacements live in schedulemeeting.module as navigateTo and navigateToWithVariant. They are called from several places in the file. Rather than rename every call site, I import them under the old names using aliases. That keeps the change limited to the import block, and the click handlers stay untouched. Whether the new functions take exactly the same parameters as the old helpers still needs checking at each call site. The aliasing only works if the signatures line up.

SparseViewHolder.getView now appears to return a non-null View. The `!!` before each cast becomes a redundant-unwrap warning, so I drop it and keep the plain `as TextView` casts. If an id were missing from the layout, the cast would still throw, just as the unwrap did before. The failure mode stays the same.

The holder base class now calls onBind instead of bind, so both overrides in MeetingItemViewHolder and FooterViewHolder get renamed. Their bodies stay as they are. If I missed one, it would no longer override anything and would simply not compile, which is a useful guard. The adapter's onCreateViewHolder switches from inflate2 to the standard inflate on layoutInflater. I need to confirm that this overload attaches rows the same way inflate2 did (parent and attachToRoot), or the row layout params could change. In onViewModelVisibilityChanged, isViewModelAttached has become a function, so it gets called. The early return before attachment keeps its meaning.

The footer contract now declares footView and footData as non-null, and I match that signature. The old doc comment described null semantics that the signature no longer allows, so it goes. The body still wraps the assignment in footView?.let. With a non-null parameter, that is now a redundant safe call. It is harmless, and simplifying it can wait. What matters is that any caller that used to pass null, to keep the old footer or leave the data alone, now has to be handled on its side. The interface owners need to check whether any such path existed.

Testing is mostly about compilation plus behavioural parity. A test or manual check should confirm that title rows still show the right day, month, suffixes and week from begin_time_display. Meeting cards should still bind flags and the background highlight. The footer should still render and respond to clicks. Tapping items should still navigate to the same targets through the aliased helpers. Visibility changes before the view model is attached should still do nothing.